The indexed predicate class used to filter config and state streams has been renamed, and the old name no longer resolves. Callers such as the panel layout's size-state stream still refer to the old name, so the module does not compile. These references need to follow the rename while filtering behaves exactly as before.

In PanelLayout, the size_state stream takes configSource.configs, filters it with ConditionPredicate.OBJECT_CHECK_4, and maps it through PanelMapper.MAPPER_6. The predicate class is now ConditionPredicate2. Its constants keep the same names and wrap the same integer indices, so OBJECT_CHECK_4 should still select check 4. The fix is to point the filter at ConditionPredicate2.OBJECT_CHECK_4 and leave the mapper, the fractionStream setup and the snapThreshold computation alone. Keeping a deprecated alias under the old name would let stale references linger and is probably not worth it.

Other callers already use the new name: SizeStateProtoBuilder with OBJECT_CHECK_1 and PanelSizeStateController with OBJECT_CHECK_2. The rename of MiniPlayerEventHandler to MiniPlayerEventHandler2 in MiniPlayerPresenter and AutoplayController is already in place too. A test should confirm that the size_state stream passes and drops the same config values it did before.